The test that checks a reply appears under its comment passes as soon as the replies adapter reports the right count, even if no row is actually drawn. A regression where replies are counted but never shown on screen would go unnoticed. The test should confirm that one reply row, and then two after posting, are really laid out on a phone-sized screen.

In aReplyGoesUnderItsComment, after opening ChildPlActivity I wait with TestBackend.idleUntil until the child_list RecyclerView's adapter reports one item, and again for two items after posting through the dialog. An adapter count only says the data arrived. It does not prove the RecyclerView measured and attached any row views. Under Robolectric's default screen, or with a zero-height list, the count can be right while nothing is visible. So I switch both waits to replies.getChildCount(), which counts the rows actually laid out.

For that to work the activity needs a real screen size. I pin this test to qualifiers "w360dp-h780dp", a phone-sized screen, so one or two rows easily fit and getChildCount equals the item count. For the waiting I use Screens.until from ui.afour instead of TestBackend.idleUntil. I still need to check that it lets layout passes run, not only the looper, so the children are attached before the condition is read. Edge case: if the screen were too short, getChildCount would stop at the visible rows, but with two rows on this screen size that is not a risk. The rest of the test stays as it is.